If starting a recording fails, the recorder is left allocated and the screen can act as though something is being recorded. Leaving the recording screen mid-take also leaves the recorder and timer running. A failed start should leave the screen idle with nothing held, and leaving the screen should end any take in progress.

In RecordingFragment, the start path wraps the recorder setup in a try/catch. The catch only prints the stack trace, so mediaRecorder keeps pointing at a half-configured MediaRecorder. After a failure, code that follows the try/catch probably still runs as if a take were underway. onDestroyView resets the session state to IDLE, but it never stops an active recording. The MediaRecorder and the timer therefore outlive the view. I want the catch to release the recorder, null it out and return, so state never reaches RECORDING and nothing is left holding the microphone.

For teardown, I plan to call stopRecording() before super.onDestroyView() rather than duplicate stop and release logic there. I still need to check that stopRecording() does nothing harmful when no take is active and mediaRecorder is null. The VoiceRecorder class needs a matching fix: it should release any previous recorder before creating a new one. Tests should check two things. First, that a start that throws leaves state IDLE with mediaRecorder null. Second, that destroying the view mid-recording stops the timer and releases the recorder.